On the page of one of my draft works, the launch controls don't work end to end. I want to schedule the launch from that page: pick a date (for example tomorrow) and a time, choose whether the work shows as "Próximamente" in the meantime, and confirm. The work should then be stored as scheduled, with "Próximamente" on as chosen, and a "Lanzamiento programado" notice should appear. After that, "Publicar ahora" on the same page should publish the work at once and turn off "Próximamente". Authors need this to plan or bring forward a release without leaving the work's page.

The work detail screen wires its launch callbacks in hx1. Publish-now goes through vm.publishOrSchedule(null, false). Scheduling goes through a p42 that forwards the date and the notify flag. The slot after that, which I read as cancelling a scheduled launch, is passed null, so the screen has no cancel action once a launch is pending. The schedule dialog also draws an icon coloured from the palette (kind 2, from showScheduleSection). PaletteLambda only implements ValueInvoker, so it can probably only hand back a colour, not be invoked as a composable. My guess is that this is why the dialog never renders properly here.

I'll make PaletteLambda also implement p42, with a two-argument invoke that emits an "Icon" node, and leave the colour path as it is. In hx1 I'll pass a real action that calls the view model's cancelarLanzamiento instead of null. The other slots stay as they are. I'm not adding a special case in the screen for a missing icon, because keeping the existing lambda type and giving it the composable shape touches less code.

The test needs to drive the real flow: sign in, insert a 'borrador' work with one chapter, navigate to ObraDetalle and wait for "Publicar ahora". Then schedule tomorrow at 12:00 through the date step, the time step and the dialog's switch. The date must be in the future so scheduling is accepted. After that, publicacion and mostrar_proximamente should read "programada true". The test must wait for the "Lanzamiento programado" notice before pressing "Publicar ahora", so the two saves don't race. It then checks for "publicada false". Whether publishing clears mostrar_proximamente inside the view model or the backend still needs a look.